In EasyScript, the generic helper methods cast their own return values to the type parameter T, even where the compiler already infers it. Callers such as IfTag add casts of their own, like a Boolean cast. This is redundant code that hides real type conversions. Remove the needless casts without changing what anything returns.

In EasyScript, the catch blocks of the evaluate and execute paths return `(T) null`. The PageContext and Map overloads of executeScript, plus the PageContext overload of executeScript1, wrap their delegating calls in `(T)`. Those delegates are themselves generic methods returning T, so the compiler already infers T from the enclosing return type. A bare null needs no cast either. The casts add noise and probably produce redundant-cast warnings.

The casts on the actual engine results, `(T) getScriptEngine().evaluate(...)` and `.execute(...)`, stay because they perform the real unchecked conversion. Behaviour doesn't change, since erasure makes these casts no-ops at runtime. IfTag's `(Boolean)` cast on executeScript1 can go for the same inference reason, and other callers probably carry similar casts worth a look. Compilation is the real check, along with confirming that a null or failing condition still leaves IfTag's flag unchanged.